The background jobs the updater starts are classes named StartOpruimenLambda, StartLoopLambda and BijwerkenLambda. These names describe how the code launches them, not what they do. Someone reading Updater cannot tell at a glance which job cleans up, which one is the periodic search loop and which one performs the download and update. Two comments also still point to a bijwerkenBestand function. Each job should be named for its role, and the comments should refer to those names, so the update flow is easier to follow and maintain.

Updater starts three jobs on its scope. At startup it launches a cleanup job that calls Updater.opruimen inside runCatching. It launches a loop, built with the zelftest flag, that waits 0 ms for a self-test and 20 000 ms otherwise, then keeps checking while the scope is active. When an update is accepted, it sets stand to Downloaden and stores the download-and-prepare job in werkJob. The classes behind these jobs carry "Lambda" names, which tell the reader nothing about their purpose. The comments near the finally-style helper and near annuleren refer to bijwerkenBestand. Since the download work lives in its own class, that name is now probably stale.

I will rename each class for its role: OpruimTaak, ZoekLus and BijwerkTaak. This is purely a rename. Constructor parameters, the invoke(scope) signature and the behaviour stay exactly the same. The three call sites in Updater change, and so do the two comments that mention bijwerkenBestand, so they now name BijwerkTaak's cancel branch. I am keeping these as small internal classes rather than folding them back into lambdas inside Updater, because that would be a larger structural change with no clear benefit for this task.

The other files that define these classes move along with the rename. I still need to search the project for any remaining references to the old names, such as tests or logging that might contain them. No behaviour changes, so existing tests should keep passing once they use the new names. A test that checks werkJob can still be cancelled through annuleren, and that stand then returns to Beschikbaar, would show that the wiring is intact.